When the splash screen finds a new version, downloads the apk and hands it to the system installer, the install step needs to be reliable. On Android 7.0 and above the file has to be shared with the installer through the app's file provider. If the file is missing or no installer can open it, the user should see a clear message and the app should not fail silently.

Right now the download callback's onSuccess in SplashActivity dismisses the progress dialog and passes response.body() straight to AppUtils.installApp with the authority string "com.zalvevio.fileProvider". I can't tell from here how that helper builds the Uri, which flags it sets, or how it reports failures. I'd rather own that logic in a small helper of our own in com.zalvevio.utils. It takes the activity as context and the downloaded File. On Build.VERSION_CODES.N and above it gets the Uri from FileProvider.getUriForFile with the same authority and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it falls back to Uri.fromFile.

The edge cases are a null context, a null file or a file that doesn't exist. In each of these I show a toast and return without launching anything. I also wrap startActivity in a try/catch that toasts when no installer can handle the intent. The authority still needs checking against the provider declared in the manifest and its paths config, so that getUriForFile accepts the download location. A test should pin down that a missing file gives the toast and no intent. On API 24 and above it should also confirm the intent carries a content Uri, the apk MIME type, and both the new-task and read-grant flags.